The location permission screen's tests do not drive the real permission flow. The granting test turns the permission on before tapping Allow, so it never checks that the tap asks the system for coarse location or that the screen reacts to the user's answer. Nothing covers a user who denies the permission for good ("Don't ask again"). In that case the screen should explain that the permission was denied and send the user to this app's settings page. Both flows should be pinned down by tests so that this path cannot silently break.

Right now the granting test calls grantLocation(true) and only then clicks R.id.continue_button_fl. The permission is already held when the button is pressed, so the test passes whether the button requests the permission, checks it, or just finishes. The location-off test shows the other pattern: it clicks the button, peeks at the next started activity, runs the host briefly and asserts that the action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Neither test looks at the system request dialog, and no test covers a permanent denial.

To make the grant test honest I will click first and grant afterwards. Under Robolectric, requestPermissions on an activity shows up as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS and the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. I can read it from shadowOf(permission).getNextStartedActivityForResult(), assert the action, and assert that the first requested name is Manifest.permission.ACCESS_COARSE_LOCATION. Then I answer it the way the framework would: send back RESULT_OK with the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS holding the chosen grant result. I will route that through host.returnResult so it reaches onRequestPermissionsResult the normal way. I am putting this in a helper, answerPermissionDialog, because both the grant test and the new denial test need it. The grant still has to be flipped with grantLocation(true) before answering, because the activity probably re-checks the actual permission state and not only the result array. After that, waiting for MainActivity and asserting that the permission activity is finishing stay as they are.

For "Don't ask again", Android gives no direct flag. The usual signal is a denial followed by shouldShowRequestPermissionRationale returning false. The shadow package manager lets me force that with setShouldShowRequestPermissionRationale for coarse location. I set it to false after the click and before answering with PERMISSION_DENIED, which matches when the real system would report it. After host.run(300) the screen should show "Location permission was denied. Allow it in the app settings so that devices nearby can be found." Pressing continue should then open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data package:com.evtera. Asserting the exact Uri matters: a generic settings screen would leave the user hunting for the app.

The "click continue, capture the started intent, let the host settle" sequence now appears twice, so I am pulling it into continueOutside and having the location-off test use it as well. I peek at the intent before calling host.run(100), because running the host may consume or replace the started activity. That keeps the order the existing test already relies on.

One edge case needs care. A plain first denial, where rationale is still true, should not be treated as permanent. This test only pins down the permanent branch. The ordinary-denial behaviour probably still needs its own look, and I won't assert anything about it here. I should also confirm that the first element of the requested names array is coarse location rather than fine, since the assertion depends on that order.

The tests need imports for Manifest, PackageManager, Uri and ShadowActivity. No production files change alongside these tests. So if the activity does not already request the permission through the system API and handle the denied-for-good branch, these tests will fail, and that failure is exactly the gap they are meant to expose.